The swipe and drag code in AiCardFragment and the card editing screens relies on a helper type, g_2, whose name and methods (e, z) say nothing about what they do. That makes the touch handling hard to read and maintain. These call sites should use the standard AndroidX ItemTouchHelper API instead, and the swipe and drag behaviour should stay as it is.

In AiCardFragment, a SwipeToDeleteCallback wraps the adapter and is passed to a g_2 instance. The code calls e(recyclerView) to hook the helper up. Later, for items whose cardStyle is not 5, it calls z(vh) to begin a drag and then shows the item's R.id.del view. Reading the usage, e matches attachToRecyclerView and z matches startDrag. The plan is to import androidx.recyclerview.widget.ItemTouchHelper and make those substitutions one for one. I don't want a custom wrapper, because the platform class already states the intent. The cardStyle != 5 guard, the return false, and the visibility toggle stay as they are.

The same g_2 type is used as a field or local in ProductListActivity, HorRedactContentActivity, RedactImgContentActivity, ProductRedactContentActivity, RedactContentActivity and VideoListActivity, always with new g_2(callback) followed by e(...). Those need the same swap, because each one uses g_2 in the same way. A check should confirm that swiping still deletes an item and long-press drag still starts on non-style-5 entries. Edit-mode image reordering should be checked too.